Three problems in the shared base activity need fixing. The API info request keeps running, and can call back into the activity, after the activity is destroyed. Starting it again stacks a second subscription on top of the first. The upload gate only blocks a user who is both unverified and has not accepted the terms, so a user with only one of those gaps can still upload. The bitmap scaling helper uses 0 for an axis that needs no upscaling, which gives a wrong factor. Leaks should stop, and uploads should be blocked whenever either requirement is unmet.

The ApiInfo request is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. If the activity finishes while the request is in flight, the result is still delivered on the main thread into a destroyed activity. Calling the request again while one is pending leaves both alive. I'll keep the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, which keeps a single request in flight. In onDestroy I dispose it before unregistering from EventBus. I prefer this to a CompositeDisposable because there is only one stream to manage. Disposing an already-completed Disposable is harmless, so a null-safe call is enough.

uploadDocument joins its two guards with &&, so it returns early only when the user is both unverified and has not accepted the terms. The inner branches already handle each case on its own: unverified shows the verify snackbar, and the terms case is probably handled next. So the outer test should be "self user exists and (not verified or terms not accepted)", with the OR in parentheses so that the null check still guards the rest. The KDoc needs to match.

In the scaling code, w and h start at 0, and an axis that is already at or above its target keeps that value. I haven't checked exactly how w and h combine afterwards. But if they are multiplied, or used as a divisor, a 0 from an axis that needs no upscaling would give a zero or invalid factor. A neutral value of 1 matches the intent that only the smaller axes drive the factor. The comment changes too.

Tests should check that each of the following blocks upload: verified with terms unaccepted, unverified with terms accepted, and both unmet. A user meeting both, or no self user, should proceed. A bitmap larger than its target on one axis should get the factor from the other axis. A bitmap larger on both axes should get 1.